The message settings screen has fallen out of step with the rest of the app. The shared activity base now takes state and event types and expects the screen's view model to be supplied as a property. The toolbar-title helper, logging package and push-settings fetch call have all changed too, so this screen no longer builds against them. The notification-permission check in onResume also relies on a helper with an unclear name. The screen should compile against the current APIs and keep its behaviour: same title, same switches filled from the server, same permission prompt.

Today MessageSettingActivity extends a non-generic BaseActivity. It keeps a private lazy viewModel and hands it back through createViewModel(), typed as a BaseViewModel from a viewmodel package. It imports ViewState from a state package and AppLog from log. In onCreate it calls initToolbar and then setToolbarTitle with R.string.info_message_setting. It fetches the push model on IO with getPushModel(profileCheck = true, refresh = true) and switches to Main to set the switches; a null model leaves them at their layout defaults. onResume shows permissionDialog when a helper k_2.g0(this) reports notifications off and the dialog is not already showing, and dismisses it otherwise. That helper's name says nothing about what it checks.

The base activity is now BaseActivity<ViewState, ViewEvent>, and the screen's view model is an overridden property rather than a factory method. MessageSettingViewModel becomes a BaseViewModel<ViewState, ViewEvent> whose handleIntent does nothing, because the switches talk to PushUtils directly. So I declare the activity with those type parameters, turn viewModel into an override typed as MessageSettingViewModel, and drop createViewModel. ViewState and ViewEvent now come from base, and AppLog from logging. The title becomes a single setTitleRes call with the same string resource; I expect it to take care of the toolbar, but I still need to confirm that in its definition. I am also widening binding from private to public, probably because a listener or helper outside the class needs the switches. Callers of binding should be checked.

For the permission check I want NotificationManagerCompat.from(this).areNotificationsEnabled(). It is the standard way to ask this question and reads clearly, and it is what k_2.g0 appears to answer, given how its result is used. The branch logic around it stays as it is. The fetch becomes getPushModel(force = true). Before relying on it, I need to check whether the new signature still performs the profile check the old profileCheck flag asked for, or whether that step now happens elsewhere. The null-model path and the IO/Main split do not change.

Other screens such as AboutActivity override render(viewState). If that is abstract in the base, this activity probably needs an empty override too, and that still needs a look. A test should pin down three things. With notifications disabled, onResume shows the dialog. With them enabled, it dismisses the dialog. The title resource and the switch states from a non-null push model come out as before.